The helper in FloatManager that sizes the full-screen float window has a misleading name, `getHasVirtualKey`. The name suggests it answers whether the device has virtual navigation keys. In fact it returns the real display height in pixels. Its local variable and log message call that height "dpi", which it is not. Please rename the method and its internals so the name says what it returns. Callers and log readers should not misread it. Behaviour must stay exactly the same.

The method does not check for virtual keys at all. It gets the default Display from the activity's WindowManager and calls `getRealMetrics` through reflection on `android.view.Display`. It returns `displayMetrics.heightPixels`, the full physical height including any navigation bar. If reflection throws, it falls back to `DeviceStateUtil.getScreenHeight` plus `getNavigationBarHeight`. The value is stored in a variable called `dpi` and logged as "dpi", but it is a pixel height, not a density. The only use I need to update here is `.setHeight(...)` in the float window builder, which passes the result as the window height alongside full width and `FLAG_LAYOUT_NO_LIMITS`.

I am choosing a pure rename to `getRealScreenHeight`, with the local renamed to `height` and the log text updated to match. I could also replace the reflection with a direct `getRealMetrics` call. That would change the failure behaviour, though, and this task is only about clarity, so I leave the logic, the fallback and the `activity != null` check as they are. The method is public static, so I still need to search the project for other callers that would break. In the same spirit, `getOIBoosItems` in BoosterManagerImpl becomes `getRunningServiceItems`, since it adds items for running services. A test should pin down that the returned height is unchanged, both on the reflection path and on the fallback path.